Logging in with a phone number and an SMS verification code does not yet work end to end. A user should be able to open login from the web page, enter a phone number, request a code, enter it, accept the user/privacy agreement, and log in. Wrong or expired codes must be refused with clear messages. Numbers with no account must not be sent a code. After a successful login, the app should save who logged in and whether they are a teacher. The page that opened login should be told to reload so it shows the logged-in state.

The existing tests in AccountsTest cover sending the code, including the daily limit toast "今日验证码发送次数已达上限". Nothing pins down what happens after a code is typed in and tv_login_in is tapped. The login screen is opened from the web page through the OpenLogin bridge call, so that page has to learn when login has finished. I plan to have the login activity finish with RESULT_OK and let the caller reload on that result. The other option is for the page to poll or re-check on resume, which is looser and harder to assert. With a result code, the test can read it straight from the login activity through shadowOf(login).getResultCode().

On success the flow needs to store userID and isTeacher in App.getPrefs(), save the returned profile through UserInfoDao so the nickname (for example 张老师) is available, toast "登录成功", and end on MainActivity. The agreement checkbox cb_agree has to block the attempt first with "请先阅读《用户协议/隐私协议》！". The server's responses need mapping to distinct toasts: "请输入正确的验证码" for a mismatch, "验证码已过期，请重新获取" for a code past smsValidMillis, and "该账号不存在" when requesting a code for an unknown number.

The tests should pin several things. A teacher account sets isTeacher to true, and a student account leaves it false. A failed attempt leaves userID null. After expiry is lifted, the same code succeeds on a retry without asking for a new one. The second test first types a code by hand, which checks the mismatch handling. The second uses a code taken from the server, which checks the expiry handling.